When a screen is paused and resumed under a dialog or a translucent activity and then stopped, the app goes on believing it is running in the foreground. The running-activity count should come back to its earlier value once every screen has been stopped, so that foreground detection stays correct.

Right now `workingActivityNum` goes up in `onResume` and down in `onStop`, and `appIsRunning` reports whether the count is nonzero. Those callbacks do not come in pairs. A dialog or a translucent activity can cause pause and resume with no stop in between. Each extra resume adds one and no stop ever takes it back. The count keeps climbing, so after the app goes to the background it still looks like it is running, and anything that depends on that state, perhaps the screen-lock check, probably acts wrongly.

The fix is to increment in `onStart`, which pairs one-to-one with `onStop`. The screen-lock check stays in `onResume`. I also update the field comment so it says the count goes up in onStart. I don't add a matching decrement in `onPause`, because that would undercount while the app is visible behind a dialog. The test should build a `LoginActivity`, run setup, pause, resume, pause and stop, and check that the count ends where it started.